The download classes still read download status from `DownloadInfo.DownloadStatus` in the old data-model package. `ActionHost` now implements the browser feature's `DownloadProvider` contract. `DownloadTask` should use the same status type as that contract so the download flow agrees on one status type and compiles against the browser feature's interface.

`DownloadTask` imports `app.client.main.data.model.DownloadInfo` and declares its local `findTask` as `DownloadInfo.DownloadStatus`. `ActionHost` is moving to `com.app.feature.browser.web.DownloadProvider`, and its `getStatusByUrl` returns `Single<DownloadProvider.DownloadStatus>`. If `DownloadTask` keeps the old nested type, the status it looks up comes from a different type than the one the host exposes. So I swap the import and the declared type to `DownloadProvider.DownloadStatus`. I leave the rest of the lambda alone, including the empty-string check on `it`.

I'm not adding a conversion between the two status types. That would keep two parallel models alive. `DownloadReceiver` needs the same swap for its own `findTask`. I still need to check that whatever `findTask` is assigned from returns the new type, and that its fields match what the lambda reads. A test should confirm that a task lookup by URL yields the provider's status and that the download still enqueues.